The instrument table models (EQOPT, EQ, CBOND, FOREXOPT, FUTOPT, FUT, BONDOPT and others) send bare numeric codes to the table server. The code is 460 when they fetch the default allocation ID and 1032 when they save an instrument master record. These magic numbers are hard to read, and some carry only a comment to explain them. They can also drift out of sync across models. The models should use the shared named definitions instead, with behaviour unchanged.

Right now each model's getDefAllocID() calls setAction with the literal 460. In InstrEQOPTModel that literal has a "defAllocID" comment next to it. saveTblRec() calls setSubAction with the literal 1032, commented "instr master" in this file. The same two numbers are repeated across every instrument model, so nothing ties them to the server's definitions. I'll use BusDefs.GET_DEFALLOC_ACTION for the action and TableDefs.INSTRMASTER_SUBACTION for the subaction, adding imports for both classes. Bus-level actions belong with BusDefs in commonObj, and table subactions sit with the table objects in tableObj, so that split seems the natural one. I still need to confirm that both constants exist and equal 460 and 1032. Otherwise the wire protocol silently changes.

The setAction(1) "add new" literal is a different, generic action, and I'm leaving it alone for this pass. Every sibling model must get the same edit so none of them keeps a stray literal. A useful test would capture the outgoing JMSMessage in getDefAllocID and saveTblRec. It should assert that the action and subaction values are identical to before, 460 and 1032.